If the screen is rotated while the home screen's top-up sheet is open, the sheet does not come back, and the activity may fail to restore at all. The sheet is opened from the coin button on Home and lists the VIP plans. After any configuration change it should be re-created and visible again in the new screen. It does not need the coin count or callbacks it was first opened with. A test should cover this.

CoinRewardDialogFragment has only the four-argument constructor, taking coinCount, deferredTask, autoUnlockObserver and defaultsMask. When the activity is recreated, the fragment manager tries to re-instantiate any shown fragment reflectively through a public no-argument constructor. It probably fails here, so rotating with the sheet open throws or drops it. One option is a custom FragmentFactory, but that means wiring it into MainActivity and anywhere else the sheet appears. A plain public no-argument constructor is simpler and matches what the framework expects. It delegates to this(0, null, null, 6). The constructor comment says bits 2 and 4 of defaultsMask force deferredTask and autoUnlockObserver to null, so 6 makes both null whatever is passed. A restored sheet therefore offers no coins and holds no callbacks. The lambdas from the original caller cannot survive recreation anyway. I still need to check that the rest of the fragment tolerates a zero coin count and null callbacks without crashing in onCreateView or in click handlers.

For the test I extend homeSheetVipPlansShowTheirPeriodsInWords rather than adding a new one, since it already opens the sheet from Home. I keep the ActivityController instead of calling get() immediately, so I can call recreate() once the period labels are checked. Then I wait until the fragment tagged "TopUpBottomSheet" exists in the new activity and has a view, and assert that it is a CoinRewardDialogFragment. I should confirm that Home shows the sheet under that exact tag.